The UDI4000MX device screen has two faults. The ASI Input tab is not wrapped in a scroll pane, so its content gets cut off when the window is smaller than the form. The Output Info tab's ASI-1 valid bit rate field never shows a value, because nothing polls it or pushes it to the pane. Operators need to reach the whole ASI input form and see the device's current output bit rate while the tab is open. Tests should lock both behaviours in.

Today `UDI4000MXUiFactory.createAgentUI` adds the ASI input pane to its tab as it is. "TS Over IP" already gets an `NScrollPane` wrapper, so the fix for ASI Input is to wrap it the same way. On the output side, `UDI4000MXOutputServiceImpl.getStatus` only reports 3 when the device is off line and 0 otherwise. Its comment says the ASI-1 valid bit rate is not held by any model. `getData` only calls `getOutputInfo`. The agent delegate service's scheduled task runs every 5 seconds after a 1-second delay, and it calls the IP and ASI-input status methods but not the output one. So no code path ever reads `OID_ASI1_OUT_VALID_BIT_RATE`.

I don't want to add a field to the output model. Instead, `getStatus` can read the OID through the agent's SNMP manager and fire a property change on the output bean, named "asi1OutValidBitRate", with the first ASI output entry as the source. The pane already listens on the bean, so that is the smallest way to get the value into the text field. Next I'll hook `getStatus` into the periodic task and also into `getData`, so the initial load fills the field too. When the device is off line, `getStatus` returns 3 early and does no SNMP read. That early return still needs to hold.

Edge cases: the first ASI output entry has to exist when the event fires. The bean probably fills `getAsiOutputInfos` at init, but I should check that. The event also arrives on the polling thread, not the EDT. The pane's listener probably handles that, and that needs a look as well.

The test uses the `DeviceAgent` stub from `stubs/devices/udi4000mx.txt` on 127.0.0.1:161. It builds the content panels through `DeviceContentUIFactory` on the EDT and asserts that tab 0 is an `NScrollPane`. It then starts the auto-query task, waits about 2 seconds (past the 1-second first run), and flushes the EDT. Finally it reads the pane's private `jtfAsi1OutValidBitRate` field by reflection from tab 3 and expects "24500", which the stub probably supplies. A `finally` block stops the task and the device.